The page-change listener on the category tabs in CategoriesF uses meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks and their log output hard to read and follow. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener passed to tabs.setOnPageChangeListener has onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2). Both only write the values through AndroidLog.w with TAG. Nothing is broken. The generic names just hide what the values are: the scroll state, the current page position, the fractional offset, and the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, the terms the ViewPager callbacks use. I'll keep the final modifiers and update the string concatenation to match.

The log prefixes and the order of values stay the same, so the output text doesn't change. The third callback after these two isn't touched here, though I should probably check whether it also uses an argN name and rename it the same way for consistency. Parameter names are local to each method, so nothing else depends on them and no other file needs changing. Since there's no functional change, a test would only need to confirm that the logging still fires with the same values.